When an interstitial ad fails to show, the app gets stuck. The failure is only logged, so whatever was waiting for the ad to finish, such as moving to the next screen, never continues. A failed show should let the app carry on as if the ad had been dismissed.

Both interstitial callbacks in AdManager override d(), the failed-to-show path, but it only logs "The ad failed to show." The listener's onComplete() is called only from b(), on dismissal, and the next ad is loaded there too. So if an ad fails to show, the caller never hears back and no new ad is queued. In the first callback, shouldShowAd is also never cleared on this path, although the dismissal and no-ad paths there clear it.

I'll make d() behave like dismissal: call loadInterstitial(activity), then listener.onComplete(). In the first callback I'll also set shouldShowAd to false, so a failure counts the same as a dismissal for that one-time ad, and I'll update the field's comment to match. The same missing d() handling probably exists in ForwardingCallback and in SplashAnimation's own callback, and both need the same fix. A test should set the ad and shouldShowAd again, show it, and check that the listener still completes one more time when the show fails.